The device-deregistration call in the notification data source still uses the old network response, result, context and logging types. The rest of the networking layer has moved on: response cases are now nested under one response type, and exception responses expose a throwable and a status code. As a result, this call no longer fits the shared layer, and an exception-path failure always reports a null errorCode even when a code is available. Bring deregisterDevice in line with the sibling notification calls so that callers get the code on exception failures.

Right now deregisterDevice builds a DeregisterDeviceRequest inside a run block and switches on flat Success, HttpError and ExceptionResult types. On an HTTP error it collects code, body and related details into errorDetails. It logs them through AppLogger.e with an attributes lambda, or through AppLogger.w when the code is 401 or in ignoredErrorCodes, which is empty. It then returns an ErrorResult whose status appears only in the message. On an exception it logs response.error and returns an ErrorResult with errorCode hard-coded to null. The shared response type now nests its cases under NetworkResponse and renames error to throwable. The exception case also carries a code. RequestContext, ErrorResult and SuccessResult now come from new packages.

I'm keeping the body's structure as it is and only retargeting it. Matches become NetworkResponse.Success, HttpError and ExceptionResult, and imports move to request, result and network. HTTP-error logging goes through c_2.E and c_2.G, which take the details map first and the tag second; the name c_2 is unclear to me, but it is what the sibling calls use. The exception branch logs with Logger.e and fills errorCode from response.code. Folding the four near-identical notification functions into one helper is tempting. Still, I want this edit to stay mechanical so it matches registerDevice, acknowledgeReceipt and recordEngagement. Any other callers of the old types still need a look.

A few points to keep in mind. The HTTP branch still sets no errorCode. The tag still reads from Unit. A throwable with no message still produces the text "null". response.code on exceptions is probably nullable. Tests should check that Success passes the body through, and that a 401 goes to the warning path while other codes go to the error path. They should also check that an exception yields errorCode equal to response.code, with message and throwable taken from response.throwable.